In ModelCommand, the argument passed to invoke has the same name as the class's own payload property, so inside invoke a bare "payload" quietly means the argument. That makes the dispatch branches hard to read and easy to get wrong. The two should have distinct names, with behavior unchanged.

ModelCommand stores a payload property of type Serializable?, and its invoke override also names its parameter payload. Inside invoke, the parameter shadows the property. The final branch reads "payload as Int" to get the entry offset, then reads the name index at offset + 4 from the DexFile buffer. That code depends on the shadowing to reach the argument and not the stored field. Anyone editing another branch could write payload expecting the stored Serializable and silently get the invoke argument. The compiler probably warns about the shadowing too.

I'll rename the parameter to input and point the offset read at it. I'd rather rename the parameter than the property, because the property is part of the constructor and other code probably builds ModelCommand with it. I still need to check the branches between tag 0 and the else branch. Any bare payload there currently means the argument and must become input. Any this.payload stays as it is. A test should pin down that the else branch still resolves the name from the offset passed to invoke.